In `_get_data_sub`, the parameter that says how many bytes to skip before reading is named `iOin`. The name is unclear and gives no hint of its purpose. It should carry a name that states it is a skip count, so readers and the Javadoc agree without guessing. Behaviour must stay exactly the same.

`_get_data_sub` takes an `int` named `iOin`, and its Javadoc already describes it as the number of bytes to skip before reading. The code uses it in one place only: when the value is greater than zero, it passes it to `in.skip`. This happens after the 4-byte size header is handled on the http path and before the read loop. The name itself is unclear, so the only way to learn what it means is to read the comment or follow the call. I am renaming it to `iSkip`, which matches the existing `iSize` style and the doc text.

This is a pure rename. The `@param` tag, the signature, and both uses inside the method change together. Callers pass the value by position, so they need no edits, and the `> 0` guard stays as it is. There is no behaviour to test beyond the project still compiling. The existing calls with zero and non-zero skip values should read the same bytes as before.